When I tap a student in the student management list, the detail screen sometimes shows an expiry date that belongs to another student. It should always get the date part of the expiry time of the student I actually tapped.

Right now onItemViewClick builds the intent from fields cached on the holder. For "expire_time" it checks the clicked item's data.getExpire_time() for emptiness, but then sends mExpireTimeStr[0], which comes from whatever the most recent setData split. If that last bind was for a different item, the check and the value disagree. The extra can then carry another student's date. The array could also be missing or stale when the last bound item had no expiry time. The click already gets data, so I'll take the value from it directly: split data.getExpire_time() on a space and send element 0. It sits inside the existing non-empty check, so an empty expiry still sends "".

mCreateTimeStr is still read from the field for "create_time". That's outside this fix, though it probably has the same weakness and deserves a look. The field comment needs updating so it no longer says both arrays are kept for the click handler. A test should bind one item, click a different one, and assert that "expire_time" carries the clicked item's date before the first space.